The location text in the vehicle detail screen shows a resolved street address, but the data behind it is called "vin" everywhere: the VehicleInfo property, its getter and setter, the binding's dirty-bit notes, and the code that stores the reverse-geocoded result. This is misleading, because a VIN is a vehicle identification number, and the screen also shows a real VIN separately. Please rename this piece of state so that it reads as the address it really is. Displayed text and update behaviour should stay the same.

VehicleInfo has a private `vin` field with getVin and setVin. setVin calls notifyPropertyChanged(2). In the binding implementation, field id 2 sets dirty bit 0x10. When a 0x31 mask (model, that bit, or full rebind) is dirty, executeBindings reads model.getVin() and puts it into locationText. CarInfoActivity.onAddressResolved calls state.setVin(address). Its comment even admits that the real VIN text view is filled elsewhere, from installationInfo. So the "vin" name is simply wrong: the value is the geocoder's address.

The fix is a pure rename. The field, getter and setter become address, getAddress and setAddress, and the binding's local becomes modelAddress. The comments change too: the class header with the dirty-bit list, the "// vin" marker on field id 2, the plateNo-only example, and the DetailBinding note about the model being null. I keep the numbers as they are. setAddress still notifies id 2, field id 2 still maps to 0x10, and the 0x29, 0x31 and 0x25 masks stay the same. The bound text view is still locationText. Changing any of these would alter update behaviour, and this work is only meant to fix naming. With a null model, every text is still set to null, as before.

Other callers also need updating. CarInfoActivity's callback must call setAddress, and the half of its comment about storing through setVin is no longer useful. CarDataTest calls probe.setVin("address") and must switch to setAddress. I should also probably search the rest of the project, layouts included, for getVin or setVin on VehicleInfo. The test should check two things: setting the address after binding and calling executePendingBindings updates locationText, and the plate text set earlier is left as it was.